The voxel world's background ambience does not follow the right conditions: it should play only while the world is on screen and the app is in the foreground, and stay silent while the radio, fishing music or fishing game runs, or when muted.

Today updatePlayback only proceeds when released is true, enabled is set, and paused, loaded, stopping and sceneChanging are all false. Requiring released means the player only runs after it has been torn down, which is backwards. The other flags do not match what callers mean either, so ambience never starts in the right situations. Every other case already falls through to the fade-out at the end, so I only need to fix the gate and the state it reads. I will turn enabled into foreground, loaded into radioPlaying and stopping into muted. The new gate requires not released, sceneChanging true (which here means the world is shown), foreground, and paused, radioPlaying, muted and active all false. I am repurposing fields rather than adding more so the manager keeps a small, clear set of flags. The name sceneChanging is unclear for this meaning, but I am keeping it.

Every writer of these flags has to move with the new meanings. SyncStateCoroutine will write sceneChanging and foreground from its loading and error values. When loading stops, it will clear active (the fishing-game flag) and paused (the fish-music flag) instead of released and sceneChanging. The other writers still need a look. A test should pin down three things. The yard track starts once the world is shown and in the foreground. A fish-music request sets paused and clears currentScene. Turning the music off brings the ambience back in the zone the player walked to.